With throttling turned on, the very first place lookup does not query anything. It waits for the throttle interval to pass, so the user sees no suggestions at first. The first throttled lookup should query right away, since no suggestions exist yet to fall back on.

In the throttled branch, when mLastLocationRequestTime still holds the Long.MIN_VALUE sentinel, the code sets it to the current time before calling needToTriggerQuery. The elapsed time is then near zero, so the first call never queries. It returns mLastLocationSuggestions, which is probably empty or null at that point. The old comment says this was intended, but it leaves the user with nothing until the throttle window has passed and another keystroke arrives. I still need to check that needToTriggerQuery really compares the elapsed time against throttleInMillis the way I expect.

The sentinel has to stay special, because subtracting Long.MIN_VALUE from the current time would overflow. Instead of seeding the timestamp, I will treat the sentinel as an automatic trigger and short-circuit it with || before needToTriggerQuery runs. That way the subtraction never sees Long.MIN_VALUE. After this first query, mLastLocationRequestTime becomes the current time, so later calls are throttled as before. Tests should check three things: a first throttled call queries immediately; a second call inside the window returns cached results without querying; and a call after the window queries again.